The composable code in this file and its neighbours does its null-parameter checks and equality comparisons through the helper class F8.l_2, whose short method names (f, a, e) give no hint of what each call does. A reader sees `F8.l_2.a(composerImpl.f0(), compositeKeyHash)` and has to look the helper up before knowing it is an equality test. These should be expressed through the standard Kotlin runtime intrinsics, so the null checks and comparisons read for what they are and behave the same everywhere they appear.

Today TitledContentKt calls F8.l_2 in three places. In titleText, `F8.l_2.f(title, "title")` guards the title parameter before the restart group opens. In two spots, `!F8.l_2.a(composerImpl.f0(), compositeKeyHash)` decides whether to rewrite the composite key hash when composerImpl.O is false. By its use, f probably throws on a null argument and names it, and a is probably a null-tolerant equals. I still need to check F8.l_2 itself to confirm both before swapping them out.

The kotlin.jvm.internal.Intrinsics class has direct counterparts for both. checkNotNullParameter replaces f, and areEqual replaces a. Keeping F8.l_2 and adding comments would leave the same opaque calls at every site. Moving to the standard names fixes all of them in one consistent way. The other files get the same treatment: ColorChooserRow, SleepTimerPanel, FillLambda, SettingsTopBar and UppercaseText. UppercaseText also uses `F8.l_2.e`, which maps to checkNotNullExpressionValue. Each file needs the Intrinsics import. The change has to cover every call site, or the two styles will sit side by side. After that I should check whether anything still uses F8.l_2.

Behaviour must not change. The condition `composerImpl.O || !areEqual(...)` keeps its short-circuit, so B3.k_2.r still runs on the first pass or when the stored value differs. A test should pin two things. titleText must still throw before the group opens when title is null, with "title" named. The hash branch must be skipped when f0() already equals compositeKeyHash, including when both are null.